The biometric test supplier no longer matches the fragment it serves. The fragment now exposes its view binding as a typed, public binding whose main action is the positive button. The supplier still reaches into the fragment's private delegate and reads an old button field. Kind 1 should hand back the fragment's positive button through the fragment's public binding.

Today, kind 1 of BiometricTestSupplier fetches the binding by hand. It takes BiometricTestFragment.properties[0], a property handle of unclear type j_2, calls binding.getValue(fragment, property), casts the result to BiometricTestBinding from app.biometric.binding, and reads its button field. On the fragment side, binding becomes a public BiometricTestBinding from the databinding package, built through viewBinding with handler kind 0. The clickable control there is positiveBtn, and the action handler already uses it. The manual delegate call, the cast and the old button field therefore no longer match what the fragment provides.

I'll read the binding through the fragment's public getBinding() and return a one-element RevolveButtonView array holding positiveBtn. That lets me drop the old binding import and the j_2 import, along with the property lookup. The existing warning still applies: the view must exist before this lazy runs. A test should check that, once the view is created, views resolves to exactly the positive button. The default kind, which builds the prompt, is a separate branch and needs a look of its own.